The network-state receiver is registered only once per process. Each new test gets a fresh application, but the receiver stays marked registered from an earlier run, so it is never registered there, and unregistering can hit an app it never joined. Registration should follow the current application.

Today registerNetworkStateReceiver registers only while the static receiver is null, and unRegisterNetworkStateReceiver unregisters from whatever application context it is handed. Under Robolectric each test probably builds a new Application, but the static fields outlive it. After the first test the receiver stays non-null, so a later test's app never gets connectivity broadcasts. If no earlier unregister cleared it, the next unregister could target a context that never held the receiver, which Android rejects. Now that the tests destroy the activity after each run, this path is probably reached more often.

A non-null check cannot tell one application from another, so I will remember which application context the receiver was registered in. Register when that differs from the current app. Unregister only when the caller's app matches, then forget it. A registration left in an old, discarded app is not cleaned up, which seems fine. A test should open and close the chat in two runs in a row and check that both register and unregister without error.